Calls into RxJava's Flowable and ObservableOnSubscribe go through short, unclear method names such as Flowable.F and a method f taking an ObservableEmitter. These calls should use RxJava's real public API names, so the mapping code reads clearly and compiles against the library as published.

MappingFunction still has two odd names. In case 17 it wraps the subscription items with Flowable.F, which by how it is used is a single-value factory. It also overrides a method f(ObservableEmitter) that gets the FirebaseMessaging token and passes the result to the emitter. Since the class takes an emitter, it probably implements ObservableOnSubscribe, and the real method there is subscribe. If that is right, an override named f does not match the interface, and the @Override on it stops the class from compiling. I rename these to Flowable.just and subscribe and leave the bodies alone, including the class-lock instance lookup.

Other classes get the same treatment, for example combineLatest and fromIterable. I should still check what other short names remain in this file and whether any callers invoke f directly. A test should confirm that case 17 emits the items list exactly once and that subscribing calls subscribe on the emitter path.